The refund and after-sales application screen is hard to read and maintain. It refers to its list adapter, view holder, item-click listener and data-replacement call through short, unclear names. It also imports the event bus from an unclear location. After a refund request is submitted, it posts a refund-refresh event that should match the one the refund-detail screen posts when a request is cancelled, so that after-sales lists stay in sync. The screen should use the readable adapter and event-bus APIs and post the shared after-sales refresh event. Its behaviour should not change otherwise.

The activity builds two lists. One is the order's SKUs, shown through OrderSkuAdapter and typed as c9 with a j9 holder. The other is the refund reasons, shown through ReasonAdapter with a c9.h listener whose callback is o. Both lists are refreshed by calling a0, and the bus comes from an unclear RxBus import. These names say nothing about what they are. From the way they are used, they are plainly BaseQuickAdapter, BaseViewHolder, BaseQuickAdapter.OnItemClickListener with onItemClick, and replaceData. I want the screen written against those names and against the RxBus in the project's event package.

On success, the screen posts an OrderRefreshEvent and a DrawBackRefreshEvent, then opens DrawBackSuccessActivity. The refund-detail screen is moving to UpdateAfterListEvent for its cancel path. If this screen keeps posting the old event, an after-sales list that listens for the new one probably won't refresh after a new application. So I switch the second post to UpdateAfterListEvent and keep OrderRefreshEvent as it is. I still need to confirm which subscribers listen for which event. Any list that only knows DrawBackRefreshEvent would stop refreshing. I could post both events, but that keeps two names for one meaning, and the detail screen already uses only the new one.

I'm renaming types and calls only, not changing behaviour. In the SKU setup, the adapter is still built with the old skus, then skus.clear() runs, skus is reassigned to response.getData().getSkus(), and replaceData hands the adapter the new list. That ordering stays exactly as it is, because moving the clear could empty the wrong list. The reason-click logic also stays as it is: the last position reveals the free-text field, every other item is marked unselected, the list is replaced, and the dialog closes.

The raw BaseQuickAdapter parameter in onItemClick has to match the library's interface signature exactly, or the @Override fails to compile. The sibling activities in the same change use that same raw form. The new imports must point to the same RxBus class whose getDefault() the refund-detail screen also posts through. Otherwise the posts would go to a different bus instance.

A test should check that a successful submission posts both OrderRefreshEvent and UpdateAfterListEvent on RxBus.getDefault(). It should check that the SKU list shows the response's SKUs after replaceData. It should check that choosing the last reason shows the free-text field, that choosing any other reason hides it, and that exactly one reason ends up selected. Finally, an after-sales list subscribed to UpdateAfterListEvent should refresh after both a new application and a cancellation.